The update manager's public methods have misleading names. setAutoCheck actually starts a version check, setCallback registers a handler to be told about a new version, and setUpdateListener triggers a version comparison. These read like setters, so callers misunderstand them. Rename them to describe what they do, and update every caller.

In AppUpdateUiManager, setAutoCheck(userInitiated) stores the flag and then runs a version check; startCheck also goes through it. setCallback(handler) is documented as "version check begin" and takes a registered handler. setUpdateListener(handler) is documented as "version compare". None of them just sets a field, so the setter-style names hide side effects. I'm renaming them to checkVersion, notifyNewVersion and compareVersions. I'm not adding thin aliases beside the old names, because keeping two names for the same behaviour would preserve the confusion. While I'm in the file, I'll also give the local variables downloadDialog2 and app2 clearer names (dialog, updateInfo). Their behaviour stays the same.

The callers have to move with the rename. Settings uses checkVersion(true) in its network-available branch and notifyNewVersion in onStart. HelpCenterActivity.updateHelpCount uses compareVersions, and startCheck delegates internally. I still need to search the rest of the project for any remaining references to the old names. Behaviour must not change, so the check that matters is that the project compiles and the update flows from Settings and the help center still run as before.